Different login and profile entry points hand the fragment to ModalActivity through different static holders. This one uses ModalState.pendingFragment, while others use ModalFragmentHolder. If the handlers don't write to the one slot that ModalActivity reads, the modal can open with nothing to show. Every opener should use the same holder.

Right now LoginRedirectClickHandler calls Router.navigateTo("/login"). It then builds a LoginFragment, stores it in ModalState.pendingFragment, and starts ModalActivity with flag 134217728. The comment says the modal activity shows whatever fragment is stored in that field. Other openers write to a different holder: CampaignProfileOpener uses navigation.ModalFragmentHolder.nextFragmentToOpen and OpenLoginAction uses modal.ModalFragmentHolder.fragment. So the handoff slot depends on which entry point runs. I'm moving all of them to modal.ModalHolder.fragment, keeping the same one-static-slot approach rather than adding anything new.

The "/login" navigation call switches to ff.j_2.x. That is the routing entry point the project now uses, but its name is unclear, so I should check it does the same thing. ModalActivity needs a look to confirm it reads ModalHolder.fragment. The write must still happen before startActivity. A test should open login from this handler and check that ModalActivity shows a LoginFragment.